Glp1PrescriptionRequirementsQuery still points at the generic `Data` adapter and the generic `root` selection set in its shared helper objects. These generic names are being retired across the operations. The query needs to point at the GLP-1–specific response adapter and selection set so it keeps compiling and parsing its data.

Right now the query's `adapter()` returns `Glp1PrescriptionAdapters.Data.obj()`. Its `rootField()` builds the "data" field from `PrescriptionFooterSelections.root`. Both are catch-all names. Many other operations are moving from `Data`/`root` (or `ROOT_FIELDS`) to names tied to the operation's own fields. So this query has to follow, or it will point at members that are renamed or dropped. The named members here are `Glp1PrescriptionAdapters.Glp1PrescriptionFieldAdapter` and `PrescriptionFooterSelections.prescriptionRequirementFields`. I still need to confirm both exist and match what `document()` selects.

I'm only switching references. The variable-free serialization and the document stay as they are. The adapter must still produce `Glp1PrescriptionRequirementsQuery.Data`. The selection set must cover the same fields the adapter reads, or parsing will probably miss or mis-read fields. A test should parse a sample response through `adapter()`. It should also check that `rootField()`'s selections match the query document's fields.